The home's daily popup now opens over the main tabs after login. Most tests only need the main screen, but the tab test exercises the popup itself. Tests that want the popup should get the logged-in screen with the popup still open, without each one repeating the same wait for it.

Right now App.logIn runs through the guide and the login screen and returns the main tabs activity. The tab test then waits on its own for ShadowDialog.getLatestDialog() to be non-null and showing before it touches the popup's "img" view. Other tests probably want the main screen with the popup already dismissed, so the helper should close it for them. That means the popup test needs a separate entry point that stops while the popup is still up. So I'm splitting the helper. The new logInToPopup does the login, opens the next screen and waits for the latest dialog to be showing. logIn builds on it and touches the "lay" margin to dismiss the popup.

In this test, I switch the call to logInToPopup and drop the local waitFor, since the helper now does that wait. The assertion that HomeFragment_44 is shown still holds with the popup up. After that, the touch on "img" has to open DutyMainActivity, which pins down that the popup is live when the helper returns and that tapping its picture still navigates.